The read-together check-in tests assume that tapping the punch card updates the screen at once. They check the "已坚持N天" text and the statistics screen's day count immediately after the tap. When the server answer comes later, these checks fail even though the app behaves correctly. The tests should give the same result however long the answer takes, while still checking the same outcomes.

Right now ReadTogetherTest taps R.id.imgPunchCard and then asserts straight away, with assertTrue on texts(checkIn), that the screen contains "已坚持1天" or "已坚持0天". It reads tvJanchiDay on the statistics screen the moment that screen opens. Those values probably arrive only after a server answer, so the test races the response. The undo test has a second problem: it taps a second time without waiting for the first check-in to land, so the second tap may act before the app knows the day is checked in. I'm replacing the immediate checks with waitForText and waitFor, matching how the sibling group tests are moving. After the first tap in the undo test, I also wait for "已坚持1天" before tapping again. The toast is still checked with assertEquals, but only after the text wait, so it is not read early. tvTotalJoinDay still gets a plain assertEquals right after the wait on tvJanchiDay, on the assumption that both fill in from the same answer. That needs a quick check. The assertTrue import is then unused and goes.

A fixed sleep would be slower and still flaky, so polling is better. I considered making the network call synchronous in tests, but that would hide the real ordering. The tests should still pin down the day counts "1 天" and "0 天", both toasts, and the streak text, and they must fail rather than hang if a value never appears. That depends on waitFor having a timeout, which I should check.